The login screen's callback classes have misleading names. The one used while fetching a random code is called a login callback. The post-login task is named for restarting a service. A reader can't tell which callback handles which step, so the login flow is hard to follow and maintain. The names should describe what each class actually does.

When no random code is cached, LoginActivity passes a LoginCallback to getRandomCode().get(). That callback's onFinish hands the ApiResponse to handleLoginResult, which checks isSuccess and then goes on to send the login. Its Javadoc reads "登陆回调", yet the callback really handles the random-code reply, not the login reply. LoginResponseCallback handles the actual login reply, which makes the "Login" name on the first class doubly confusing. Likewise, ServiceRestartTask is documented as "登陆成功后执行的操作" (actions after login succeeds), so its name describes only one detail of what it does.

I'll rename LoginCallback to RandomCodeCallback and its handler to handleRandomCodeResult. I'll rename ServiceRestartTask to LoginSuccessTask and update the constructor call in LoginResponseCallback. In LoginActivity, I'll update the instantiation and the comment that names the callback. This is a pure rename, so behaviour should not change. Any remaining references, such as other callers or tests, probably need a search. Existing login-flow tests should pass unchanged.